The account endpoints in ApiWrapper for statistics, shop and subscriptions return raw, untyped Observables. Every caller has to cast what they emit, and the compiler cannot catch mismatches. These three methods should return Observables typed to the response each endpoint produces. That way subscribers get the right type directly, and type errors show up at compile time and not as runtime cast failures.

At the moment getAccountStatistics, getAccountShop and getAccountSubscriptions are declared to return a raw Observable. Each one builds it from Single.create wrapped around an RxRequest. Since nothing names the element type, the chain is raw and callers get plain Objects. This fits a wider pattern across the project: some PublishSubjects and Observables in ChatManager and AccountManager are raw too and are being given element types alongside this. For these three I declare the return types as Observable<GetAccountStats>, Observable<GetAccountShop> and Observable<GetAccountSubscriptions>.

Changing only the return type is not enough. Inference from a lambda passed to Single.create inside a longer call chain is unreliable, so I put an explicit type witness on each Single.create call. The request paths and header handling stay the same. Callers that currently cast or implement raw Consumers probably need to be tightened, and any that can now be typed should be. They will likely still compile anyway, just with unchecked warnings. A test should subscribe to each method and assert that the emitted value is an instance of the declared response type. It should also check that a failed request still yields the empty fallback object of that same type, which is the behaviour the doc comments promise.